H1Column still builds on the old crawl-state provider, storage-type and cached-row types. The rest of the column-data package is moving to the renamed crawl context, diff-type and link row types, so this column no longer fits its base class. It needs to follow the same migration. Comparison views must keep showing, for each diff type, the first H1 heading of the matched row, or a blank cell.

Today H1Column takes a CrawlStateProvider and a CrawlStorageType. It builds its key from the type's name() plus "H1" and its header from displayName() plus the "table.column.h1.base" message, at width 400. In computeValue it calls findMatch on the incoming AbstractCacheableData. If there is a match and getHeadingList() is not empty, it returns the content of the first Heading. Otherwise it returns null. The sibling columns (InlinksColumn, UniqueExternalOutlinksColumn, InternalOutlinksColumn, MetaDescriptionColumn2, CustomJavaScriptDisplayManager) are moving to CrawlContext, DiffType and AbstractLink all at once. Keeping an adapter or the old types alive for one column would split the package, so I am doing a straight type swap in the imports, the constructor, the computeValue override and the local variable. I leave the key, header and width logic as they are.

The one thing that is more than a rename is the heading accessor. getHeadingList() has no direct counterpart on AbstractLink. The nearest list accessor there is getH2Headings(). Its name suggests second-level headings, so I still need to check what it returns before relying on it. If it really gives H2s, this column would show the wrong heading under an H1 header. The null paths stay the same: no match from findMatch and an empty list both leave the cell blank. A test should check three things per DiffType. First, the key and header strings. Second, the first heading's content when the match has several headings. Third, null when there is no match and when the heading list is empty.